When a user has no last-played live channel and the live category list is empty or missing, the dashboard crashes while picking a default channel. It should skip choosing a fallback channel in that case and keep working. The same fix is needed across the dashboard variants.

In the background work, the dashboard loads the live categories with getLiveCategories and the last-played channel with getLastPlayedChannel. When no channel was played before, it reads liveChannelList.get(0).getCategory_name() to query the channels in the first category. It never checks that list. If a connection has no live categories, get(0) throws an index exception. If the database returns null, it throws a null pointer. Either way the task dies and the dashboard fails.

The simplest fix is to tighten the existing condition so the fallback branch runs only when liveChannel is null and the list is non-null and non-empty. The later size check against position on liveChannelList2 already guards the second lookup, so it can stay as is. When no category exists and nothing was played before, no channel gets picked. I still need to look at what the code after this block does with a null liveChannel. The same pattern sits in the Five and Nine dashboards and probably in others, so each needs the same guard. A test should cover an empty category list with no last-played channel and confirm nothing throws.